In the home game chat list, system rows (type 0) sometimes react to taps as if they were user messages. That happens when a row view recycled from another message type keeps its old click behaviour. System rows should never respond to taps, however the list has scrolled.

In `convert` of this `CommonAdapter<ChatBean>`, a type 0 row sets red text on `chat_text`, loads the logo into `chat_head` and hides `iv_chat_tag`. It never touches the click listener on `chat_layout`. The other type branches probably attach a listener to `chat_layout`, though I still need to check that. Because the adapter recycles row views, a view that last showed a type 1 or other message can come back as a type 0 row with that listener still attached. So taps on a system message would start whatever the earlier message's handler does.

The fix is to clear the listener explicitly in the type 0 branch by passing null to `holder.setOnClickListener` for `chat_layout`. The cast to `View.OnClickListener` picks the right overload. I will also update the comment so it says the listener is cleared. A test should scroll so a view bound as a clickable type is reused for a type 0 row, then check that tapping it does nothing.